The couple house screen cannot yet be built out in code. Its binding offers no handle on several views the redesigned layout needs. These are the couple's creation date and the group that holds the couple's info. They also include the bottom tool bar, the tab group, and a general list. The task card needs its day counter, its arrow and its description text. The couple tap target is also typed as a plain view, though it is an image in the layout. Until the binding lines up with the layout, the activity code cannot fill or toggle these views, so the new design cannot be shipped.

Right now the binding for the couple house activity exposes a fixed set of fields: avatars, the bless buttons, `coupleTheme`, `cpLevelValue`, `editBless`, the ring and gift recyclers, `mClTask`, the timers, `viewPager` and so on. Each field is set through one long protected constructor that takes them in a set order. `coupleClick` is declared as a bare `View`. The layout is being redesigned, so this class has to follow it, or the activity cannot refer to the new views in a type-safe way.

The redesign brings in several views that have no field yet. There is a `createTime` text, a `groupCoupleInfo` container, a `layoutBottomTool`, and a `layoutTabGroup`. There is also a new `recyclerView`. The task area gains `mTvTaskDay`, `mIvTaskArrow` and `textTaskDesc`. Beyond that, `coupleClick` becomes an image in the layout, so I narrow its type to `ImageView`. Callers can then set a drawable on it without a cast. The class already imports `ImageView`, `TextView`, `RecyclerView` and `View`, since existing fields use them, so I probably need no new imports here.

I add each new field as a `@NonNull public final` member, the same form as the existing ones. That means each id has to be present in every layout variant, or the generated code would have to mark it nullable. I place the fields in the same alphabetical order the file already uses. Since the constructor takes its arguments in that same order, the fields, the parameters and the assignments all stay consistent. The other route would be to find these views by hand with `findViewById` in the activity. That would split view lookup across two places and give up the typed access the rest of the screen relies on. Keeping the generated binding in step with the XML is the approach this code base clearly follows.

The constructor signature changes, and that matters. The concrete implementation class that calls this super constructor passes arguments in position. It has to be updated to supply the new views in exactly this order, and to pass an `ImageView` for `coupleClick`. That class, and the layout file itself, still need a look so the ids and types match. Any activity code that handed `coupleClick` to something expecting a `View` keeps working, since `ImageView` is a `View`. Code that assigned a non-image view to it would no longer compile.

There is one edge case to watch. The new field `textTaskDesc` shares its name with a field in the family members header binding, but these are separate classes, so there is no clash. `groupCoupleInfo`, `layoutBottomTool` and `layoutTabGroup` stay typed as `View`. So if they are `Group` or constraint helpers in the layout, visibility toggles through them behave as groups, and callers should not assume a particular subclass. The bindable `mView` variable and the rest of the class stay untouched.

For testing, the key check is that inflating the couple house layout yields non-null instances for every new field, and that `coupleClick` is really an `ImageView`. A simple inflate in an instrumented test would pin that down. Calling the activity's setup with sample couple data should then fill `createTime` and the task day and description text without a crash.